The in-app web screen has no back handling of its own. Pressing back, or tapping the toolbar's navigation button, should step back through the page's history when the page has turned that back-key mode on. Otherwise it should close the screen, so users can move around multi-page web flows without losing their place.

BackPressedCallback dispatches on a kind number. It has cases for earlier screens, such as the builder-based confirmation and case 5, where the POS screen asks before leaving. Nothing covers the web screen, so its back press has no handler of its own. The web screen's navigation button also goes through getOnBackPressedDispatcher().onBackPressed(), so one new case 3 serves both the hardware key and the toolbar. In that case I cast target to JKOPayWebViewActivity. If backKeyEnabled is set and binding.webView.canGoBack(), I call goBack(). Otherwise I call finish(). I prefer this to overriding onBackPressed in the activity because it keeps the existing callback pattern.

There are two edge cases. When the history is empty, back must close the screen even with the flag on. When the flag is off, back always finishes. The activity probably needs to register this callback with kind 3, and backKeyEnabled has to be set from the bridge's back-key mode 2; both still need a look. A test should drive two page loads under mode 2, press back once to confirm the WebView went back, then press again to confirm the activity finishes.